The delete test for the note editor only covers a note that still exists. There is no test for deleting a note that another editor has already removed. In that case nothing else should be deleted, the list should keep its remaining note, and the editor should stay open instead of jumping back to the list. This matters because a second open editor for the same note is a real situation, and a silent extra deletion or a wrong return to the list would go unnoticed.

The existing test adds "Keep" and "Gone", opens EditNote on row 1, clicks the delete menu item, confirms the AlertDialog's positive button, and idles. It then checks that only "Keep" remains, that MainActivity is started next, and that the activity is finishing. Nothing covers the stale case. I want to reuse the same intent, build a second EditNote from activity.getIntent(), and delete again.

The click, confirm and idle steps would then appear twice, so I'll pull them into a small static delete(EditNote) helper and use it in both places. That keeps the dialog handling in one spot. For the second editor, the test should check three things: rows() still has size one, the second activity starts no next activity (getNextStartedActivity is null), and it is not finishing. The test doesn't decide whether EditNote shows any message in this case. I also need to check that EditNote's delete path really leaves the editor open when no row matches, because otherwise this test will fail and the code needs fixing.